The safe-call helper in this file still uses old call shapes that no longer match the project. It passes `SettingsManager` as an argument to its own `stopSocketServiceFromApp` and reads the repo tag through lowercase `repo.tag`. Both calls should match the current `SettingsManager` and repo APIs so the file builds and behaves like the other repositories.

In `serverException`, error codes 1020 and 715 call `SettingsManager.stopSocketServiceFromApp(SettingsManager)` and then clear preferences through `ConfigManager`. The JSON parse-error path logs with `l0.J(repo.tag, ...)`. The related repositories are moving to a no-argument `stopSocketServiceFromApp()`, and the one that used `stopSocketService()` is switching to it too. So the self-passing form here is probably left over from an older signature and needs to follow. The tag accessor on the repo seems to be `TAG` now, so `repo.tag` needs to become `repo.TAG`.

I'm only changing the call forms. The order stays the same: stop the socket service first, then clear preferences, so the service doesn't run on cleared settings. The copied `JsonSyntaxException` still keeps the stack trace and cause. I still need to check the other callers of `stopSocketServiceFromApp` across the project. A test should show that codes 1020 and 715 still stop the socket service before preferences are cleared, and that a parse error is logged under the repo's tag.